Subclasses of AbstractDataFragment cannot customize how the print shop fallback is launched or how a story rename result is handled, because both methods are final in Kotlin. Concrete fragments need to override these behaviors to adapt them to their own screens.

In AbstractDataFragment, launchPrintShopFallback builds PrintShopParams through a builder, sets the fragment activity, and hands the work to printShopLauncher. handleRenameStoryResult reads "RenamedStoryID" and "NewStoryTitle" from the intent and runs a StoryUpdateTask. Kotlin members are final by default, so even though the class is abstract, a subclass cannot replace either method. That blocks any fragment that needs a different fallback flow or different post-rename handling.

The narrowest fix is to mark both methods open and leave their bodies alone. I'd rather do that than add new hook methods or extra parameters, because the base behavior stays exactly the same and existing callers see no difference. Overrides can still call super to keep the default. Nothing else in this file needs to change, but if any subclass already declares a method with the same signature, it will now need the override modifier, so that still needs a look. A test should check that the base class still runs StoryUpdateTask and the launcher as before, and that a subclass override is the one that actually gets called.